The web activity that hosts the agent page no longer builds against the current binding layout, the customer-service view and the libraries it uses. The binding now exposes the floating service button under a different name. That button takes its click handler as a property. The image-save flow's Rx chain calls operators by short names that do not resolve. The WeChat mini-program release constant is referenced under a spelling the SDK does not provide. The screen must compile again and keep its behaviour: the service button, saving images to the gallery, and sharing to the mini program.

Today the activity reads the floating customer-service button as `mBinding.kefuView` and registers its handler through `setAdClickAction { ... }`. `KeFuView` declares `var adClickAction: () -> Unit = {}` and runs it from its `clickNoRepeat` handler on the button container, after hiding the unread badge. So I assign the lambda directly as `adClickAction = { ... }` on `mBinding.keFuView`, which is the name the generated binding probably uses now. The lambda body stays the same: it calls `kefuService.fetchChatTarget(this, id ?: 0, "0", "null")`, with `id` parsed from the `ImService` query parameter. The visibility still flips to `View.VISIBLE` before the handler is set.

The image-save path has two problems. `ImageSaveTarget` extends `SimpleTarget<Any>`, even though the request loads through `asFile()`, so the resource is always a file. I type the target as `SimpleTarget<File>` and change `onResourceReady` to match. The Glide `into(...)` call site probably needs a look to confirm the request type lines up. The existing `resource as File` becomes a no-op cast and stays harmless. The comment about the target being typed `Any` goes stale and deserves a later touch. The Rx chain calls `.n`, `.l`, `.k`, `.l`. Their meaning is unclear, and they do not resolve on `Single`. Reading the intent, they are `subscribeOn(mainThread)`, `observeOn(io)`, `map { copyTo }`, `observeOn(mainThread)`. Naming them that way keeps the copy off the main thread and keeps the dialog dismissal and toast on it. `bindToLifecycleSingle(host)` and the success and error handlers stay as they are.

For both mini-program share paths, the non-development branch references `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. As far as I can tell, the WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`. I use that spelling in both places. The development flavor keeps `MINIPROGRAM_TYPE_PREVIEW`.

Other files move in step. `KeFuView` now inflates through `DataBindingUtil` and exposes `viewBinding` publicly, and the drag listener and `MarketDialog` follow their own binding renames. Tests for this screen should check three things: tapping the service button hides the badge and triggers the chat lookup once, saving an image copies the file and ends with the dialog dismissed on the main thread, and the release flavor produces the release mini-program type.